The watch list tests press rows, cards and buttons by calling their click handlers directly. A view that is hidden, disabled, off screen or covered would still "respond", so these tests can pass for a screen that a real user could not operate. Some presses also skip letting the main thread settle afterwards, so what follows sometimes depends on timing. I want every press in the watch list tests to behave like a finger on the screen, the same way the harness, trade tab and quote card tests press things, and then to let the app settle before the test goes on.

Today the test taps by calling performClick on the view. In tap(main, page, row), on the gold card and on btn_add, it then calls AppDriver.idle(Duration.ZERO) so the started activity is queued before shadowOf(main).getNextStartedActivity() reads it. In two places, the silver row in the choice list and the fl_delete button in the edit list, it calls performClick with no idle at all and relies on the AppDriver.until that follows. performClick never checks whether the view is on screen, shown or reachable. That is the gap: these tests verify listeners, not what a user can actually tap.

I am moving every press to a shared AppDriver.tap(view) helper. The other test classes are switching to it at the same time, so one definition of "tap" covers the whole suite. The helper probably works like a real touch on the view, refusing views a user could not hit, and then idles the main looper. That matches the other hints in the suite. QuoteCardsTest now scrolls the card into view with requestRectangleOnScreen before tapping, and TradeTabTest draws the window so pagers finish sliding. I am not keeping performClick with stricter asserts next to it. That would repeat visibility checks in each test and drift from the shared helper.

Because tap also settles the looper, I can drop the explicit idle(Duration.ZERO) calls. The lines that read getNextStartedActivity or getNextStartedActivityForResult right after the tap still need the activity to be queued by then, so I should confirm that tap idles before returning. For the silver row and fl_delete, the added settling does no harm, since the until checks on saved() come after it anyway. Once the last idle goes, the Duration import here may still be used by AppDriver.idle(Duration.ofSeconds(1)) in the empty-list test, so it stays.

The edge cases are views that might not count as tappable once touches are real. Rows at positions 2 in the RecyclerViews, the delete button inside a row, and the first quote card all need to be laid out within the visible area. If any of them sits off screen, I will have to scroll to it, as QuoteCardsTest does. The tests should keep pinning the same outcomes: the activity started, the request payload, the saved list order, and the titles shown after returning.